The circular rating view only works properly when it is built with the two-argument (context, attrs) constructor. If it is created in code with just a context, or through the three-argument constructor with a default style attribute, its maximum value stays 0. Every rating is then clamped to 0 until setMaxValueAllowed is called, and the XML fontSize and maxValue attributes are ignored. All constructors should behave consistently.

Today the only place that sets maxValue is the two-argument constructor. The field comment says so: with the other constructors it stays 0, so setRating clamps everything to 0. The one-argument constructor only calls initViews. The three-argument constructor, which takes defStyleAttr, also only calls initViews. So a view built in code shows 0 for any rating. A view created with a style attribute also ignores the fontSize and maxValue attributes. The inner ratingCircle never gets a max value either in those paths.

For the context-only constructor, I'll set maxValue to defaultMaxValue right after initViews and push it to ratingCircle.setMaxValueAllowed. For the three-argument constructor, I'll obtain the styled attributes for TripAdvisorCircularRatingView, passing defStyleAttr through so theme styles apply. Then I read fontSize (default DEFAULT_FONT_SIZE) and maxValue (default defaultMaxValue), and call setFontSize and setMaxValueAllowed after initViews, because ratingCircle must exist first. I'll keep the same try/catch/finally shape as the two-argument constructor: log on error, recycle in finally. Delegating the shorter constructors to the three-argument one would be cleaner, but the existing two-argument body probably differs slightly, so I'm keeping the change narrow.

The field comment needs updating to say every constructor now sets maxValue. Tests should check three things. Each constructor yields a non-zero max equal to defaultMaxValue when no attribute is given. setRating is no longer clamped to 0. An XML maxValue supplied through the style path is honoured.